Several tests build a temporary world folder with a one-file data pack (a block or item tag, or a recipe) by hand. Each one repeats the same directory-creation and file-writing steps and declares `throws IOException`/`Exception` just for that setup. I want one shared way to get such a world, so these tests read as what they check, not as filesystem plumbing.

Today the drill-disguise test creates a temp directory, then creates `datapacks/t/data/minecraft/tags/block`, then writes `field_33715.json` holding the limestone tag. Only after that does it hand the world to `ClientSession.run`. The climber ladder test, the workbench craft helper and three `MixinRulesTest` cases do the same thing with small variations: a different temp prefix, a pack name of `t` in some and `test` in others, tags versus recipes. Because `Files` throws checked exceptions, every one of these methods carries a `throws` clause.

I'll put a static helper on `HostSession`, which the client tests will import from that package alongside their sessions. It takes a path relative to the pack's `data` folder plus the JSON text and returns the world. It creates the parent directories itself and wraps `IOException` in `UncheckedIOException`, so callers can drop their `throws` clauses and their `Files` imports. The pack name becomes `test` everywhere instead of `t` in some tests. That is probably harmless, but I should check that nothing depends on the old name. No new test is needed: the existing tests, kept with the same assertions, pin down that the pack loads as before.